Two home-tab tests check that an action with no visible effect leaves the screen unchanged. They currently just wait half a second of wall-clock time before asserting. This makes them slow and timing-dependent. They should instead wait until the triggered backend work has actually finished, so the check is deterministic.

The private helper `settle()` in HomeTabTest waits until `System.currentTimeMillis()` has moved 500 ms past its start, polling through `waitFor`. Its own comment explains why it exists: when an answer changes nothing, there is no UI sign to wait on. It is used in two places. One is tapping `lastone` when no older notice exists, then asserting that `noticetitle` still reads "春节值班安排". The other is opening the news viewer, then asserting an empty `noticetitle`. A fixed delay is weak on both counts. It wastes time when the response is quick, and it passes falsely on a slow machine where the request has not yet returned, which is exactly the case these tests are meant to catch.

I'll drop `settle()` and call `settleRequests()` at both spots. It probably lives in BackendTest, and I still need to confirm it blocks until the outstanding backend calls have completed and their callbacks have run on the main looper. If it does, the later assertions run against the real post-response state. No other file needs to change.